The 24-hour learning reminder receiver builds its notification from raw numbers and strings: 67108864, 134217728, 4, -1, 20, the API level 26 and the service name "notification". Comments are the only thing that says what these mean, and they can drift from the code. I want every one of these values expressed through the platform's own named values, with the explanatory comments cut down to what the names don't already say. The reminder must behave exactly as it does today: same channel, same flags, same notification ids. This is part of a wider cleanup of magic numbers across the app.

Today the receiver creates an intent for MainActivity with flags set to 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a TaskStackBuilder PendingIntent with request code 0 and 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and it looks up the notification manager with the literal "notification". On API 26 and above it reuses or creates channel "my_package_channel_1" at importance 4, then builds the notification with setDefaults(-1). On older devices it builds a plain notification and assigns flags = 20, which is auto-cancel plus insistent. Each number is correct, but the only explanation of what it means is a comment that has to be kept in sync by hand.

Every one of these has a named SDK counterpart with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. 4 is NotificationManager.IMPORTANCE_HIGH. -1 is NotificationCompat.DEFAULT_ALL. 20 is Notification.FLAG_AUTO_CANCEL | Notification.FLAG_INSISTENT. They are compile-time constants, so swapping them in produces the same values at runtime. Once the names carry the meaning, I can trim the comments. I keep the parts the names can't express: PendingIntents from API 31 must state mutability, request code 0 means the PendingIntent is reused, and assigning flags overwrites whatever build() set.

I am deliberately not restructuring anything. The inner Build.VERSION.SDK_INT check repeats the outer one and is redundant. The cached this.notificationManager sits next to a local notifManager. The old-API branch uses the deprecated single-argument NotificationCompat.Builder. Cleaning any of those up is tempting, but it would turn a pure readability change into a behavioural one. So I only swap the constants, including in the duplicated check, and leave the control flow, the channel id and name, the vibration pattern, and the notification ids exactly as they are.

The channel needs care. Android keeps an existing channel's importance, so even a wrong constant would go unnoticed on devices that already have the channel. That makes it important that IMPORTANCE_HIGH really equals 4, and it does. On the old path the flags are still assigned rather than OR'd, so they end up as exactly FLAG_AUTO_CANCEL | FLAG_INSISTENT, as before. The PendingIntent still combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

Imports probably need no change. Context, Intent, PendingIntent, Notification, NotificationManager, NotificationCompat and Build are all already used in this file, but I will confirm it compiles. The same sweep goes through the other classes. AudioPlayer gets VERSION_CODES.LOLLIPOP and TextToSpeech.LANG_AVAILABLE. StorageUtils gets VERSION_CODES.KITKAT and the Environment media-state constants. PermissionHelper gets PackageManager.PERMISSION_DENIED. BaseActivity and PermissionHelper also drop unused local SDK variables, and BaseActivity no longer needs its android.os.Build import. I still need to check whether PermissionHelper already imports PackageManager and whether it still needs Build after its unused local goes. The remaining files should get the same treatment.

A test should show the output is unchanged. Firing the receiver on API 26 or later should produce notification 120 on "my_package_channel_1", and a freshly created channel should have IMPORTANCE_HIGH with vibration enabled. Auto-cancel and the content intent should be set. On an older API level, notification 112 should carry exactly FLAG_AUTO_CANCEL | FLAG_INSISTENT. Where the test framework allows inspecting the launch intent, it should also confirm FLAG_ACTIVITY_CLEAR_TOP on the intent that opens MainActivity.